The dashboard's tile handler carries its own copies of three behaviours that other click handlers (the remote chooser's buttons, the cast screens' bar, the Samsung IR fragments, the splash timer) repeat almost word for word. These are: showing an interstitial and then continuing, forgetting the connected TV, and opening the TV search or the "no network" dialog. The copies have already drifted slightly. Each should behave the same wherever it is triggered, with one place to fix it. What the user sees should not change: an ad still shows at most once, then the screen opens.

Today `DashboardClickListener` handles tile 1 (remote chooser) and tile 5 (videos, behind the media-permission check) through a private `showThenOpen`. It installs a `FullScreenContentCallback` that opens the target screen on dismissal or on failure to show. It then works out which field to clear by comparing the ad against `activity.interstitialRemoteAd` and falling back to nulling `interstitialVideoAd`. Tile 2 disconnects inline when `AppConstants.connectedDevice` is non-null. It calls `disconnect()`, nulls the device, sets `isConnected` false and nulls `deviceId`. Otherwise it opens `SearchingActivity` on Wi-Fi or shows the network dialog.

The same three blocks live in `ButtonClickListener`, `ClickListener` and `SplashTimer`, each written slightly differently. `ClickListener` gates on `isConnected` and null-checks the device before disconnecting. The IR fragments resume a pending action instead of opening a screen. The identity comparison in `showThenOpen` is also fragile. If the remote ad field changed between `show` and dismissal, the comparison would fail and the video field would be cleared instead. I want a single implementation of each piece in the existing Kotlin extensions file, callable from Java as `AppExtKt`.

For the ad, the helper should take a nullable `InterstitialAd`, an `Activity` and a `Runnable`. It runs the continuation immediately when there is no ad. Otherwise it installs the callback that runs it on dismiss or show failure, and then calls `show`. Taking a plain `Activity` rather than `BaseActivity` matters because the fragments pass `requireActivity()`. At each dashboard call site, the lambda clears its own field (remote or video) and opens the screen. That makes "shown once" explicit per tile and removes the guessing. When the ad was already null, clearing it is harmless. I considered keeping a private helper in each listener, but that only preserves the copies this work is meant to remove.

For disconnecting, the helper uses a safe call on `connectedDevice`. That keeps `ClickListener` correct, since it enters on `isConnected` rather than on the device being present. The search-or-dialog helper takes `BaseActivity<*>` because it needs `isWifiConnected`, `openActivity` and `showNetworkUnavailableDialog`. `DashBoardActivity` and `ChooseRemoteActivity` probably both satisfy that, and the compiler will confirm it. The dashboard still calls `updateDeviceStatus()` after disconnecting, and the chooser still calls `updateConnectionStatus()`. Those stay at the call sites. Once the dashboard's imports of `AdError`, `FullScreenContentCallback`, `SearchingActivity` and `InterstitialAd` are no longer used, they go. The splash timer uses a different `Interstitial` type, so whether it can share the ad helper still needs a look.

A test should pin down several things. With a null ad, the continuation runs at once and the screen opens. With a loaded ad, nothing opens until dismissal or show failure, and then it opens exactly once. Afterwards the matching field on the activity is null, so a second tap goes straight through. The disconnect helper must leave the device null, `isConnected` false and `deviceId` null, even when no device was set. The search helper must choose `SearchingActivity` on Wi-Fi and the dialog otherwise.